When the static tell helper in ValteNex_2 notifies listeners, it repeats the reflective method lookup and builds a new event for every single listener. It should look up the listener method once and send one event to all listeners, while keeping the existing error reporting.

Right now tell(method, name) loops over listeners, and on each pass it calls ValteNexListener.class.getMethod with the ValteNexEvent parameter type. It then invokes that method with a freshly built argument array that holds a new ValteNexEvent(name). The method name and the event's name are the same on every pass, so all of that lookup and allocation is repeated work. It also means each listener gets its own event object instead of a shared one. I'll move the lookup and the event construction above the loop and keep the loop to a bare invoke. Both stay inside the try, so a bad method name still ends up in the same catch and becomes a JessException(method, e.toString(), name).

One edge case changes. With no listeners, the lookup used to be skipped, so an unknown method name passed silently. Now it throws. That is probably a better way to surface a typo, but any caller that passes odd method names while no listeners are registered still needs a look. Sharing a single event is only fine if listeners don't mutate it, and that still needs a look too. A test should register two listeners and check that both receive an event with the given name. It should also check that an unknown method name raises JessException.